The sell screen's page adapter, page-change handler and tab reset code are cluttered with explicit casts. The lists they read from probably already have the right element types. These casts make the code noisier and draw lint warnings, and related fragments have the same problem. Clean them up so the code reads plainly and compiles without warnings, with no change in what the screen does.

In SellActivity, getItem casts each element of pageViews to Fragment. The page-change listener casts each element of textViews to TextView before setting the orange color and the textboder background, and resetTextView does the same before applying the middlezi color and clearing the background. If pageViews is declared as a list of Fragment and textViews as a list of TextView, which is probably the case, the casts add nothing. They only hide the element type from the reader and trigger redundant-cast warnings. I need to confirm those declarations before dropping the casts. If either list is raw or typed more loosely, removing a cast would break compilation rather than change behaviour, so the compiler catches any mistake.

The fix is to drop the casts at the call sites and not introduce local variables or restructure the loops. That keeps the logic untouched, including the `log != i` check and the index-based action dispatch noted in the comment. The same cleanup belongs in ToSellQiFragment, where a TextView is cast to TextView and String callback values are cast to String before building a JSONObject. Behaviour stays identical, so no new test is needed beyond a clean build and a quick check that tab highlighting and page switching still work.